The remote ad config fields are named in a way that hides what they mean. RemoteConfig calls the first parsed value `lowerBound` and the third `upperBound`. In MainActivity, though, both act as ceilings: the shown count has to be below the first, and the click count has to be below the third. Anyone reading the gating checks or tuning the remote string gets the wrong idea, since nothing here is a range. The fields should be named for what they limit, shown ads and clicks, and ad gating should behave exactly as it does today.

Right now RemoteConfig parses a comma-separated string. It stores position 0 in `lowerBound` and position 2 in `upperBound`, with `delay`, `threshold`, `interval`, `limit`, `action` and `target` as the other fields. If parsing fails, every numeric field falls back to 0. MainActivity uses the two values in four gating checks, one on `terraceKey` and one on `freezeKey` through `re`, and two on `terraceKey` through `re2`. Every check compares `AdHelper.getShownCount(...) < lowerBound` and `AdHelper.getClickCount(...) < upperBound`. So "lower" is really a cap on shown ads and "upper" is a cap on clicks. The two values are independent maximums for different counters, and the names suggest one bounds the other. That mismatch is the only problem, and the logic itself is consistent.

I'm going with a plain rename to `maxShown` and `maxClicks` and leaving the logic and parse positions alone. One option is to keep the old fields and add accessors, but that leaves the misleading names in place. Reordering or validating the values, for example requiring one to be at most the other, would change behaviour for existing remote strings, which I want to avoid. Both fields are package-private, so the rename affects the RemoteConfig declarations, its parse assignments and its two zero-fallback branches. It also touches the four conditions in MainActivity and RemoteConfigTest. I should still search the rest of the project for other uses of the old names before I finish.

Edge cases stay as they are. With the failed-parse fallback both caps are 0, so `< 0` is never true for what are probably non-negative counts, and no ad shows. RemoteConfigTest should assert that position 0 lands in `maxShown` and position 2 in `maxClicks`, using distinct values such as 3 and 2. That catches an accidental swap. The existing no-ad test should still sum the renamed fields to 0.